The check-in screen, and several other screens such as the newcomer reward dialog, the newcomer check-in dialog and the reward result dialog, do not look up their layout, view ids and drawables through the module's own generated resources. They go through separate resource holder classes, and these sit in different packages from file to file. That makes it hard to see where a resource really comes from, and it ties every screen to those holders. Each screen should refer to its resources through its own module's generated resources. Nothing should change in what the user sees or does.

Today `CheckinActivity2` gets every resource through `AppResources`, imported from `app.sdk.core`. That covers the layout passed to `setContentView`, all the ids in `bindViews`, the coin text ids used by `setTextById`, and the drawables that mark a day tile as claimable or claimed and style the red-packet and normal buttons. The other screens that change with it follow the same pattern, but not through the same holder. One imports an `AppResources` from `app.core.sdk`. `CheckInDialog` uses `AppResIds` from `app.module.newcomer`. So three holders, under inconsistent names, all stand between the code and the module's real `R`.

The fix is to point every reference at `R` and drop the holder import. I could instead keep one holder and make every file import it. That still leaves an indirection layer that has to mirror `R` by hand. It also does nothing for build tooling or lint, which reason about `R` directly. Going straight to `R` also keeps this file in line with the sibling screens changing in the same sweep.

I need to confirm that `R` resolves without an import. No `R` import is being added, so the activity probably sits in the package whose generated `R` owns `activity_qfq_check_in_3`, `ten_green_big`, `tian_dark` and the rest. That is worth a look before building. If any of these names lives in a different module's `R`, the reference has to be qualified. It must not be silently pointed at the wrong class. Every name also has to exist in `R` under exactly the spelling it has now. That includes odd ones like `broastTv` and `ll_parent`, and the `tian_*`, `ten_*` and `five_gray` drawables.

The logic should stay untouched. In the tile loop, the tile for the current `checkinTimes` day with `allowCheckIn` gets the green background. Its label reads "可领" plus `getCheckinRemain()` plus "次", and its Lottie view is started. Every other day gets a gray background, and which one depends on the day. Day 3 gets `five_gray`, the last day gets `ten_gray`, and all others get `tian_dark`. The label becomes "已领取". The coin setter still returns early unless `getCheckinCoinList()` has exactly 7 entries. It still fills only days 1, 2, 4, 5 and 6, skipping indexes 2 and 6. The buttons still pick `sign_more_btn` when `canCheckIn()` is false, or animate in with `normal_btn` or `sign_red_btn_bg` when it is true. `checkInInfoText` is still hidden right after binding. None of these branches should move. Only the resource source changes.

Beyond this file, the newcomer reward, newcomer check-in dialog and reward result screens need the same treatment. Other files that still depend on the holders probably do too. Once nothing references a holder, removing it is a separate decision that still needs a search across the project. Because `CheckInDialog` extends `CheckinActivity` and supplies its layout through `getLayoutId`, its id lookups must match the layout it now returns from `R`.

A test should pin down that the activity inflates and that every view from `bindViews` is non-null, since a wrong id would surface as a null and then a crash at the first `setVisibility`. It should also check each background choice. That means the claimable tile on a normal day and on the last day, gray tiles on day 3, on the last day and on an ordinary day, and both button states for the red-packet and normal buttons. Finally, with a 7-entry coin list, it should check that the five coin labels show the right values, and that a list of any other size leaves them alone.